Several screens work out how much to shrink a photo before decoding it, and each one carries its own copy of that loop with small differences. The meeting detail screen should use one shared rule, so downscaling behaves the same everywhere and is kept in one place.

Right now HuiyiDetailActivity first reads only the image bounds. It then keeps doubling `sample` as long as halving again still leaves the short side at least the short target side and the long side at least the long target side. The attendance screens have near-identical copies. One of them divides by `2.0`, so its copies have already drifted apart. I am moving the loop into the existing `Utils` class and calling it here. Its parameters are doubles, so callers can pass `width` and `height` whatever numeric type they hold. I am also adding the `Utils` import.

The shared version keeps the integer division this screen already uses, so its sample size should not change. Comparing min with min and max with max means a portrait target and a landscape target give the same result. If the bounds decode fails, the sizes are probably non-positive, so the loop exits at 1. A test should check that a 4000×3000 image with a 1000×750 target gives 4, that swapping the target's width and height gives the same 4, and that a target larger than the image gives 1.